When the server closes the STOMP WebSocket, the client never completes the closing handshake. The socket stays half-closed and the closed callback never fires. Also, after the user asks to turn the socket off, a pending first-connection retry can still reconnect or report an error. Both should stop.

Right now `onClosing` in `WebSocketStomp` is empty. When the server sends its close frame we never answer it, so the close handshake doesn't finish. OkHttp probably then doesn't deliver `onClosed` until a timeout or failure, and whatever cleanup depends on it is delayed. The fix is to reply from `onClosing` with a normal 1000 close and no reason. Answering the server's frame completes the close, so `onClosed` follows. I'm not adding cleanup inside `onClosing` itself, because keeping it in one place, `onClosed`, avoids doing it twice.

The second problem is in the failure path. A retry of the first connection is posted to the main looper with a delay (`MILLIS_SECONDS_FOR_ATTEMPTS_OF_RECONNECTION`). If the user switches the socket off during that delay, the callback still runs. It either reconnects or, once `attemptsOfFirstConnection >= ATTEMPTS_OF_CONNECTION`, calls `socketError`. Checking `sendRequestForOffSocket` at the start of the posted block makes it a no-op. I prefer that to keeping the Handler around to cancel the callback, because it needs no extra state. Tests should check that a server-initiated close leads to `onClosed`, and that turning the socket off during the delay stops any reconnect and error callback.